The estimated network time comes out wrong after a device reboot: the time since the last recording is taken as an absolute difference, so a smaller elapsed-since-boot clock still adds a delta. Separately, registering the connectivity listener repeatedly stacks duplicate receivers. Both should behave sensibly.

The estimate adds to recordedTime the gap between SystemClock.elapsedRealtime() and recordedTimestamp, wrapped in Math.abs. If the device has rebooted since the recording, elapsedRealtime restarts and can be smaller than the stored timestamp. The absolute value then turns that into a positive but meaningless delta, and the estimate is silently wrong. When the current elapsed value is below the stored one, I can't bridge the gap at all, so I'll return 0, the same value the method already returns when nothing was recorded. Otherwise I'll compute the plain difference, with no abs. A reboot where elapsed time has already passed the old timestamp still can't be detected this way. Callers that treat 0 as "no estimate" probably handle this already, but that needs a look.

registerConnectivityListener builds and registers a fresh InternetChangeListener on every call that has a context and overwrites the field. That leaks earlier receivers and causes duplicate callbacks. Returning early when connectivityListener is already set fixes this. It relies on unregistering code clearing the field, which I should check. Tests should cover three things: elapsed time below the timestamp returns 0, the normal case returns recordedTime plus the delta, and a second register call adds no receiver.